Each location-model definition holds a reference back to the loader that created it, but the field is called `resourceCache`. That name is misleading. The object is a `LocModelDefLoader`, and the real cache is one of its members, `secondaryCache`. So code reads as `resourceCache.secondaryCache`, a cache inside a cache, which makes the sprite-loading paths harder to follow. The field should be named for what it is, the owning loader. Every place that reads or assigns it should use the new name, and behaviour should stay exactly the same.

Today `LocModelDef` keeps a package-private field `resourceCache` of type `LocModelDefLoader`. Every method that loads or checks sprites goes through it. `isAvailable`, `isReady` and `isLoaded` ask `resourceCache.secondaryArchive.hasFileStrict` whether the model's entry exists. The four pixel loaders (`loadPixels`, `loadPixelsCached`, `loadPixelsDeferred`, `loadPixelsSync`) check the same archive and pull the sprite from it with `SpriteLoader.loadSpriteFirst`. After building a `SpriteRenderer`, each loader stores it with `resourceCache.secondaryCache.put(rasterizer, key)`. The cached getter reads `resourceCache.secondaryCache.get(key)`, falls back to `loadPixels` on a miss, then reads the cache again.

The problem is only the name. The field does not point to a cache. It points to the loader, which owns both an archive and a cache. Calling it `resourceCache` makes `resourceCache.secondaryArchive` look like an archive stored inside a cache. It also hides that the definition depends on its loader as a whole. Naming it `loader` makes each access say plainly that the definition asks its owning loader for the archive or the cache.

I could go further. The definition could keep the archive and the cache as two separate fields, or the loader could expose small helper methods for "has file" and "get or put sprite". Either would change how the definition is built and would spread into the loader. A straight rename fixes the confusion without changing any structure. It also leaves the other options open for later, if they are ever wanted.

The rename must not change any behaviour. The arguments to `hasFileStrict` stay as they are: the model id multiplied by the same constant, and the same second argument at each call site. I am not clear what that second argument is for, so I am leaving every value untouched. The odd argument order of `put` (value first, then key) also stays as it is. So does the early return when the archive lacks the entry, and the double lookup in the cached getter. Only the receiver's name changes.

Because the field is package-private, other classes in the same package may read or assign it. The most likely one is `LocModelDefLoader` itself, which probably sets the field when it creates a definition. Any such place has to switch to `loader` at the same time, or the build breaks. I should search the project for every use of `resourceCache` on a `LocModelDef`. I also need to check whether anything reaches the field by name through reflection or a string, because the compiler would not catch that. Other classes might have their own unrelated field called `resourceCache`; those must stay as they are.

Since behaviour does not change, the main check is that the project compiles with no leftover references. A useful test gives a definition a loader whose archive holds a known model id. It then confirms that `isAvailable`, `isReady` and `isLoaded` report true for that id and false for a missing one. The test should also confirm that the cached getter returns null when the entry is absent. When the entry is present, it should store the renderer under the caller's key, and a second call with the same key should return the same instance from `secondaryCache` without loading again.